The loader subclasses of the sync controller do not compile against it. They refer to the paging argument, meaning the contacts state the controller pages by, under several different names. They set it through their own setter names, reach the background handler under a different name, and expect the adapter returned as their own adapter subclass. They also override the item callbacks and list builders with non-null, SortedModel-typed parameters where the base class declares loose Any? types. The controller should accept all of these forms, so the loaders build unchanged and behave as they did.

Today BaseSyncController keeps its paging argument in a single nullable property, ipSource, of type ContactsState. It exposes the adapter only as a val set in the constructor, and its companion offers networkHandler and mainHandler. The hooks are typed loosely. postItems and onItemsLoaded take Collection<Any?>, buildFilteredList takes a Set<Any?> of excluded ids, and onItemInserted takes a nullable SortedModel. The loaders use other names for the same things and override with stricter types. Their overrides therefore do not match anything in the base class, and their property accesses fail to resolve.

I want one source of truth for the argument, not several fields that could drift apart. So argument, state, args and stateSource all delegate to ipSource through property references, and every name reads and writes the same value. The setter-style calls applyArgument, bindState and setArgs all forward to applyIpSource. That keeps whatever side effects applyIpSource has in one place. These forwarders assert non-null with !!, so passing null to any of them throws right away instead of storing null. Direct assignment through the delegated properties still allows null, the same as ipSource itself. The companion gains workerHandler as a field that refers to the very same handler instance as networkHandler, not a second thread.

The adapter is the awkward case. Loaders call getAdapter() and expect to override it with their own subclass type, so it has to be an open function. A Kotlin val named adapter already produces a JVM getter called getAdapter, and the two would clash. I rename that getter at the JVM level to adapterValue, so Kotlin code still reads adapter as before. The open getAdapter() then returns provideAdapter(), and I still need to check that provideAdapter exists and returns the adapter the constructor received, not some other instance. Making the adapter val itself open with a covariant type would be simpler to read, but the loaders call a function, not a property.

For the signatures, I tighten the base class to SortedModel, matching what the loaders declare. postItems and onItemsLoaded take Collection<SortedModel>, buildFilteredList takes Set<SortedModel>, and onItemInserted takes a non-null SortedModel. buildPendingList returns ArrayList<out SortedModel>, so a loader can return a list of its own model subtype. Every caller of these methods inside the controller, and the DispatchRunnable path that delivers posted items, needs a look to confirm it passes non-null SortedModel values. One point especially needs checking: whatever the excluded ids set holds must actually be models now. Elsewhere, ResultList is imported under the alias BaseSyncFragment, and LoaderArgument becomes an alias for ContactsState, so the argument type lines up everywhere.

A test should show that writing through any of the four argument names is visible through ipSource and the other names, and that each setter-style call ends in applyIpSource with that value. It should check that workerHandler is the same object as networkHandler, and that getAdapter() returns what provideAdapter() returns. A compile-level check that each loader's overrides now match the base signatures would catch any mismatch that is left.